The system settings screen's binding exposes its two form rows as `firstItem` and `secondItem`. Those names say nothing about what the rows do, so the activity code is hard to read. The rows should be named for their purpose: clearing the cache and auto-saving videos.

`SystemSettingActivityBinding` holds two `FormInputItem` fields, `firstItem` and `secondItem`, alongside `toolbarBinding` and `switchView`. Its constructor assigns them in that order. In `SystemSettingActivity`, `firstItem` is the row that shows `CacheDataManager.getTotalCacheSize` and opens the clear dialog. `secondItem` is probably the row that holds the auto-save video switch. Positional names hide this. I'm renaming them to `clearCacheItem` and `autoSaveVideoItem` in both the field declarations and the constructor parameters, and keeping the parameter order. Whatever subclass calls this constructor passes views by position, so the order must not change. The views themselves come from the layout, so the layout ids probably need the same renames. The generated subclass probably needs a look too.

Every reference has to move to the new names. That covers the initial `setContent`, the click listener and the refresh after clearing in `showClearDialog`. While I'm in the activity, I'll rename the switch listener's arguments to `_` and `isChecked`. I'll also check that replacing `this@SystemSettingActivity` with `this` inside the dialog callback still resolves to the activity. A quick check should confirm that the cache size shows on open and updates after a clear. It should also confirm that the switch still reads and writes the same per-user key.